The bomb-slicing test in FruitChopTest is unreliable. While it waits for a bomb to appear, fruit launched in the meantime falls uncut. Three missed fruit end the game before any bomb arrives, so the test never reaches the cut it means to check. It should keep playing through the wait and reliably get to a bomb.

After slicing one fruit, the test steps the world frame by frame for up to 900 frames. Each frame it looks through world.bombs for one whose screen position falls inside the drag area (x between 80 and 640, y between 200 and 1400). When it finds one, it drags across it and sets cut. Nothing is done about fruit launched while no bomb is present. Those fruit fall and count as misses, and after three misses the game probably ends before a bomb spawns. That would leave cut false.

I'll make the test play like a person would while it waits. Every 10th frame, and only when there are no bombs and nothing has been cut yet, I take a fruit whose state is 1 (probably meaning in flight). I find the centre of its sprite's bounding rectangle in screen coordinates and drag through it if it is inside the same area. Slicing only when no bomb is on screen keeps the drag from hitting a bomb by accident. I slice one fruit per pass and break out. I also raise the frame limit to 1800, since the game now survives longer before a bomb shows up.